In MainActivityTest, the checks on the security icon's tint spell out the full expected colour filter every time: a new PorterDuffColorFilter built from a colour resource with SRC_IN mode. This repeats in several tests and wraps awkwardly over two lines. A maintainer wants these assertions shorter and uniform, so a reader sees at a glance which colour is expected. That also means a change to how the icon is tinted needs updating in only one place. Test behaviour must stay exactly the same.

Three assertions in this test class build the expected filter inline. One is the secure_green case after an https page starts. Another is the warn_orange case after an http page starts. The last is the warn_orange case after onReceivedSslError cancels the handler. Each constructs new PorterDuffColorFilter(color(res), PorterDuff.Mode.SRC_IN) and compares it with the ImageView's getColorFilter(). The mode and construction are identical every time. Only the colour resource differs, and that is the part worth reading.

I'll add a small private helper next to the existing color(int) helper. It takes a colour resource id and returns the filter the activity is expected to apply to the security icon. The three assertions then become single-line comparisons against tint(R.color.secure_green) or tint(R.color.warn_orange). I prefer this to a custom assertion method such as assertTint(view, res). The existing tests already read the ImageView differently: one uses a local `security` variable and the SSL test casts view(R.id.icSecurity). Keeping assertEquals with the actual value passed explicitly changes nothing about what each test fetches. A short doc comment will say the helper describes the filter the security icon gets for a colour.

Equality still relies on PorterDuffColorFilter's equals comparing colour and mode, exactly as before. The helper calls color(), which goes through activity.getColor, so it has to run after the activity is set up. All current call sites already satisfy that. No production code changes. The existing assertions keep pinning down both the colour and the SRC_IN mode, so the tests keep the same strength.